In the profile screen's setup, the loading dialog is created and given its message inside a single chained expression that assigns the static field and then calls a method on the result. That line is hard to read and awkward to maintain. It should become plain, readable setup, and the dialog should behave exactly as it does now.

Right now ProfileActivity builds a LoadingDialog, stores it in the static loadingDialog field, and calls setMessage with the "please wait" text, all in one parenthesised assignment expression. The next line then calls setCancelable(false) on the field. The nested assignment hides the fact that the field is written, and it doesn't match how the surrounding setup lines are written. I could pull the dialog into a local variable first, but every other call here already goes through ProfileActivity.loadingDialog, so the smallest consistent fix is to assign the field on its own line and then call setMessage on it.

The order of operations stays the same: construct, set the message, then make it non-cancelable, all before the adapter and views are set up. Behaviour shouldn't change. A quick check that the dialog still shows the same message text and can't be dismissed is enough. Similar chained expressions elsewhere probably deserve a look too.